The scenes test is flaky: right after track 3001 starts playing, it checks that the track's channel volume is 0.4. The scene sets that volume only after it starts the track, so the check can run too early. The test should wait for the volume the scene applies, not just for playback.

Right now the test waits up to 2000 ms for player.getTrackById(3001).playing. As soon as that is true, it asserts that client.channels(1001).get(0).channelVolume equals 0.6 and then that client.channels(3001).get(0).channelVolume equals 0.4. The scene starts the track first and sets its volume afterwards, so there is a window where playing is already true and the volume is still the old value. The assertion can land in that window. A longer sleep or a retry would only hide the race.

I'll make the wait condition the real goal: any channel of 3001 whose channelVolume is within 0.001 of 0.4. Using anyMatch means I no longer assume the value sits at index 0. Once that wait succeeds, the separate volume assert is redundant, so I'll drop it and add a comment explaining the ordering. The 0.6 check on 1001 and the playing check on 1001 stay as they are. The wait keeps its 2000 ms limit.